When someone reports a room owner from the profile popup and the report cannot be written, for example because no user is signed in, nothing happens and the user gets no feedback. The user should instead see a message saying the report was not saved, the same way a successful report already shows a toast.

In the report dialog's onClick, the write to FirebaseUtil.getReportRef() under mRoomOwner's uid and AppData.mUser's uid is wrapped in a try. The catch block is empty, and the comment above it says failures are dropped silently. A toast appears only from the write's completion path on success. When AppData.mUser is missing, the call throws before any write starts, and the user cannot tell whether the report went through.

I'll put a short toast in the catch using the existing R.string.err_save_failed, with PopupProfileActivity.this as the context because we are inside an anonymous listener. I'll also update the comment. This matches how EditActivity now reports a save that never happened. A failure that the write reports asynchronously still needs a look in the completion listener, which I'm not touching here. A test should open the report dialog with no signed-in user, pick an item, and assert that the latest toast is the err_save_failed text.